The teacher app builds its confirmation and progress dialogs from several look-alike dialog classes: the "New" variant and the blue one. The result is inconsistent styling and duplicated code. All these dialogs should come from one common dialog class, so they look and behave the same everywhere.

Today StudentProjectPresenter.onStudentAction opens its "是否提醒学生报名？" confirmation through CustomDialogNew.Builder. The sign-up reminder is only sent from the positive button, so cancelling sends nothing. The same builder pattern appears in StudentActionPresenter, NotInvolvedStudentPresenter, AnnouncementDetailActivity, SignDetailPresenter and ModifyPwdActivity. AppUpdater mixes CustomDialogBlue for its download progress dialogs with CustomDialogNew for the non-wifi prompt. The root problem is parallel dialog classes with the same builder shape. Keeping both means every style fix has to be made twice or more.

I am consolidating on CustomDialog and switching each call site's import and builder. I am not adding adapters, because the builders already expose matching setMessage, setTitle, setContentView and positive/negative button setters. That still needs a check for each call site. The behaviour to preserve is that nothing fires until the positive button is pressed, and that force-update dialogs stay non-cancelable. Remaining references to the old classes probably need a project-wide search.